Document items in the media list misbehave in three ways. Tapping a document never starts the download, even after storage permission is granted. On devices below API 23 it can never download at all, because permission is always treated as missing. The placeholder padding around documents comes out much too small on high-density screens. On top of that, the item stops being clickable as soon as accessibility services touch it. Tapping a document should download it whenever permission is held, prompt otherwise, and stay clickable, with the margin matching the intended dimension.

Right now the DocumentViewHolder's onClick branches on requestPermissionIfNeeded(). The method's name says it asks for permission, and the else branch calls it again, so the condition is almost certainly meant to be a plain check. It probably doesn't return true when permission is held, which would explain why downloads never start. I need to look at that method to be sure. The intended check already exists as hasStoragePermission(), but it returns false on SDK below 23 because it requires SDK_INT >= 23. Before 23, permissions are granted at install, so the right logic is SDK_INT < 23 or checkSelfPermission for WRITE_EXTERNAL_STORAGE equal to 0. Fixing only the onClick condition without inverting this check would just move the failure to older devices.

I'll switch onClick to hasStoragePermission() and keep requestPermissionIfNeeded() in the else branch. That is better than reshaping requestPermissionIfNeeded into a query, because its name and its side effect should stay tied together. The check still looks only at the write permission, even though both storage permissions are requested. I'll keep it that way for now and say so in the comment.

The accessibility delegate overrides onPopulateAccessibilityEvent with view2.setClickable(false) and never calls super. So the item goes non-clickable the first time an event is populated, and the event content is never filled in. Replacing the body with the super call restores default behaviour and leaves the click listener working. In bindMedia, getDimension already returns pixels. Dividing by display density shrinks the padding on any screen above mdpi, so I'll cast getDimension(R.dimen.layout_margin) directly for top and bottom.

A test should pin down three things. First, with permission granted, onClick calls AppUtils.downloadWithProgress and does not request permission. Second, with permission denied, it requests permission and does not download. Third, on SDK below 23, hasStoragePermission() returns true without calling checkSelfPermission. An instrumentation check could also confirm that the document view stays clickable after an accessibility event is populated, and that the placeholder's top and bottom padding equal the layout_margin dimension in pixels.